In the person settings screen, the validation toasts pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. These calls should state the short duration by its named Toast constant, so the intent is readable and matches the rest of the project, with no change in behavior.

In PersonSettingActivity, the save handler validates the edited text. A nickname shorter than 2 or longer than 10 characters shows nick_name_maxlength. A name that fails StringUtils2.isLegalName shows nick_name_legal. An empty state in case 4 shows state_must_not_null. Each of these calls ToastUtils.show with the literal 0. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the meaning plain. I will import android.widget.Toast and replace the three literals. Wrapping ToastUtils in a helper such as showShort is another option, but it would change the utility's API for a purely cosmetic fix, so I keep the existing signature.

The same literal-to-constant cleanup belongs in the update callbacks, the order holder, the order item layout, and the user info presenter. There, raw Intent flags, SDK version numbers, result codes and layout params should also become their named constants. No logic changes. A test would only confirm that each validation branch still shows its message with a short duration and that valid input still reaches requestUpdateInfo.